The adapter's unfollow callback refers to the OkHttp response through a cryptic single-letter type, `okhttp3.x`. This does not match the library's public API, so the code is hard to read and fragile. It should use OkHttp's real `Response` type, consistent with the other network callers.

Today, unfollowing from this adapter sends a DeleteAttentionRequest with an MJHttpCallback2. onConvertNotUI passes the raw response through unchanged, typed as `x`. onSuccess casts the object back to `x`. If it is non-null, it clears userInfoVo.is_followed and calls notifyDataSetChanged. The name `x` is unclear and is not part of OkHttp's documented surface. Against the real library it probably won't resolve at all. The fix is to import okhttp3.Response and use it in the override signature and the cast.

I'm keeping the behavior identical. The null check, the passthrough conversion and the local state flip all stay as they are. Only the type changes. The same `x` usage appears in FansAdapter, SubjectActivity, PictureUploader, PersonalHomepageActivity and PictureFragment, so those need the same rename. PictureUploader also calls methods on the response, so its `h().f()` needs to become `body().string()`. The main check is that the project compiles against stock OkHttp. Beyond that, a test should confirm that a successful unfollow still sets is_followed to false and refreshes the list.